The service implementations cast every DAO `get` result to the expected entity type (TerminalScenario, Site, Machine and others), because the DAO lookup hands back an untyped object. The lookups should return the entity type directly, with no casts. A wrong type should fail at compile time rather than as an unwrapped ClassCastException at runtime.

Today `getTerminalScenario` calls `terminalScenarioDao.get(terminalScenarioPk)` and casts the result to `TerminalScenario`. Its comment describes the cast, and it notes that a null result passes through. Sibling services do the same with Site, Machine, Service, Scenario, Terminal, TerminalEntree and TerminalDeclenchement. The cast is only a runtime check. If the DAO returns the wrong type, the ClassCastException escapes the `catch (DaoException)` block and is not wrapped in TechnicalException. Once the DAO `get` is typed by entity, the cast is redundant and I can drop it. Catching ClassCastException would be the wrong fix, because the type mismatch should be impossible to begin with.

Null still passes straight through, so the null note in the javadoc stays and only the cast wording goes. The DaoException-to-TechnicalException handling does not change. The DAO interfaces probably need generic type parameters, and every caller needs the same cleanup. A test should confirm that a stored entity comes back as itself, that a missing key returns null, and that a DaoException still surfaces as TechnicalException.